The contract pattern manager can look up and handle individual patterns, but it offers no way to get a simple list of every contract pattern with its code and title. Screens and editors elsewhere, such as the new contract-object settings, need one to fill a pattern selector. The list should be sorted by title so users can find a pattern easily.

Today `ContractPatternManager` works with single patterns from `contract_pattern` and keeps the last-used titles for numbering. It has no call that returns all patterns in a light form. The new object-related managers (object types, list values, parameters) each expose a "list everything, ordered by title" method, and the UI around them probably needs the same for patterns. Loading full `ContractPattern` beans just to show a dropdown would be wasteful. A pair of id and title is enough, and the common `IdTitle` model already fits that shape, so I return `List<IdTitle>` and don't add another bean.

The query is `SELECT id, title FROM contract_pattern ORDER BY title`. It has no parameters, so one try-with-resources block can hold both the statement and the result set. An `SQLException` is wrapped in `BGException`, the same way the neighbouring managers do it. An empty table gives an empty list, not null. The method uses the manager's existing `con`. I need the `ArrayList`, `List` and `IdTitle` imports. A test should check that the ids and titles match the table rows, that the list is sorted by title, and that an empty table gives an empty list.